The player's view callbacks still carry names and parameter labels from the note editor, such as share result, save result with an auto-save flag, and edit start, and the path listener uses title and subtitle. Readers cannot tell what is passed where, and url and path are easy to swap. The names should say what actually happens, with playback behaviour unchanged.

Today the presenter reports the delete-exception-data outcome through `showShareResult`, and `PlayerActivity` just toasts the message. It reports audio readiness through `showSaveResult`, whose interface javadoc describes an isAuto flag and content strings, although the activity reads it as ready, path and url. The pause after opening an attachment arrives as `onEditStart`. In `PathListener` the parameters are title and subtitle. The presenter's override of `onPathReady` names them path then url, and then passes them to the view in the other order. The values probably land in the right slots only because of this double swap, which is fragile.

I will rename the three view methods and the listener parameters so that url comes first and path second everywhere. `onPathReady` and `onPathError` will then forward path and url straight through without swapping, so the same values reach the activity as before. The work is renaming, not rewriting the logic. Any other implementer of `INoteDetailEditView` still needs a look so it compiles. A test should check that the activity gets the local path in the path slot and the url in the url slot, for both the ready case and the error case. It should also check that the two cleanup messages are still toasted.